The offer list no longer builds because the domain mapper still fills the offer row model under old field names. The row model and the UI mapper now use the response's own names, and offer prices are decimals. The mapper needs to line up so offer cards show correctly again.

Right now `OfferListItemMapper` builds `OfferListItemModel` with `image`, `classifiedSeller`, `offeredPrice`, `inlineAutoDeclineText`, `classifiedStatusModel` and `offerStatusModel`. The model now declares `classifiedImageUrl`, `prettyName`, `offerPrice`, `offerDescription`, `classifiedStatus` and `offerStatus`, which mirror the response. `OfferListItemUIMapper` already reads `classifiedImageUrl` and `prettyName`. I could rename the model back, but the response, the model and the UI side already share these names, so I'll rename the named arguments in the mapper instead. The UI mapper's `map()` also drops its `override`. That probably means `BaseDomainMapper` and `BaseUIMapper` no longer declare `map` as an overridable member, so I'll drop it here too. I still need to confirm that in the base interface.

`offerPrice` is now a `Double?` in the model, and the Moshi adapter reads it with `doubleAdapter`. I still need to check that `OfferListItemResponseModel` declares it as `Double?` as well. `offerId` stays a non-null Long, and the adapter still rejects a JSON null for it. A test should map a full response and check every field lands in its place. It should check that a fractional `offerPrice` keeps its decimals, and that `mapStatus` runs for both the classified status and the offer status.